In the slot-reservation join handler, the local flag that records whether a non-op player may join is named `pom`, which says nothing about its purpose. Give it a descriptive name so the permission loop and the kick branch read clearly, with behaviour unchanged.

In `onPlayerLogIn`, ops return early. For everyone else a boolean starts false. The loop then checks `slotsreserver.reserv.<i>` permissions. If the player holds one whose number is at least the current online player count, the flag is set to true and the loop breaks. Afterwards, a false flag clears the join message and goes on to the kick handling. The only problem is the name `pom`. It is unclear, and a reader has to trace the loop to learn that it means "this player passed the reservation check."

I'll rename it to `allowed` at its declaration, at the assignment inside the loop and at the final `== false` check. That keeps the same type, the same initial value and the same control flow. A bigger refactor, such as pulling the loop into a method, would be reasonable, but it goes beyond a readability rename. No other code refers to this local, so nothing else changes. Existing behaviour should stay the same: 5 online passes with reserv.5 but not with reserv.4 alone.